The fare estimate overstates the trip distance. When the driving route search returns several candidate routes, the code adds all of their distances together, so the estimated money is inflated. The estimate should reflect one actual route, not the sum of alternatives.

In GetEstimatedMoney's driving-route callback, yj is built by walking result.getPaths() with an Iterator and summing getDistance() of every DrivePath. The route search can return alternative routes, not consecutive legs of one route, so summing them multiplies the distance by roughly the number of alternatives. That inflated yj then feeds the fare calculation per orderType. The fix is to take only the first path's distance, since the first result is the primary route. The existing null and size() > 0 guard already covers the empty case, and yj stays 0 there. Once the loop goes, the DrivePath and Iterator imports are no longer needed.

The same summing mistake exists elsewhere. The delivery send-order fragment sums distances, and the current-order fragments sum getDuration(). All of them should use the first path the same way. A test should give a result with two paths and check that yj equals the first path's distance, not the total.